The sign-in screen's state holder is hard to read because its names do not match what they hold. The field called authClient is really the focus manager. The one called settings is the haptic feedback, navigator is the shake animation, and userId is the flag that shows the server field. The per-field change handler is named after codes, yet every text field uses it. The helpers that receive these values have the same kind of mismatched names. Please rename everything so each name says what the value is and does. The screen must behave exactly as it does now.

SignInScreen is the AnimatedContent body that dispatches on the auth step. Its constructor takes about twenty states and collaborators, and several of them are named for something they are not. authClient is typed FocusManager and settings is typed HapticFeedback. navigator is an Animatable<Float, AnimationVector1D> that drives the error shake. userId is a MutableState<Boolean> that decides whether the server URL is shown. The KDoc also says "auth phase", but the type it dispatches on is AuthStep. Every text field's onValueChange is built with CodeInputHandler, using a trailing index from 0 to 5 to tell shop name, email, password, phone, code and the step-4 shop name apart. So the "Code" in that name describes one case out of six.

Nothing here is a logic bug. The problem is that a reader checking the remember key lists against the handler constructors cannot easily tell whether the right thing is passed. When changedInstance(navigator) sits next to SignInKeyboardActions(..., settings, navigator, ...), the reader has to look up types to confirm that haptic and shake go where they belong. The comment above the first submit handler asks that every input the handler reads also appear in the key list. That check only works if the names are honest.

I considered adding comments next to each parameter instead. That leaves the mismatch in place, and it keeps spreading into the helpers. SessionKeyboardActions has the same disease: passwordError holds the verification id, and loading holds the error message. So I rename at the source. The fields become focusManager, haptic, shake and showServer, and the change handler gets a name that covers any field value. I am not changing any types, call order or indices, so the composition behaves exactly as before.

The risky part is the positional constructor calls. SignInKeyboardActions has two overloads, one for email and password and one for the phone flow with context and resendToken. SessionKeyboardActions takes a leading kind of 0 or 1. All of them take arguments by position, and several neighbours share a type. haptic and shake differ in type, but the MutableState<String?> pairs such as verificationId, errorMessage and infoMessage would compile if swapped. I keep every argument in its slot and only change the identifier at each call. I also rename the matching constructor parameters in SessionKeyboardActions and its helpers, so the two sides read the same. The replaceable group keys and the per-field indices stay untouched.

Beyond this file, the declaration of the change-handler class has to be renamed, and so does every caller. The session action class renames its fields and the code-verification action it builds. The phone-verification request fields and the phone-send helper follow the same names. I still need to check for any other references to the old names across the project, since Kotlin will flag most of them but not string-based lookups or comments.

Behaviour is the thing to pin down in tests. Each step should still wire the right state: typing in the code field updates otpCode, and submitting the code step with a null verification id does nothing. The shake animation and haptic should still fire on failure, and showServer should still gate saving serverUrl. A compose test per step that types and submits, then asserts the same state transitions as today, would catch any slot that got swapped during the rename.